In the discount edit code, two local variables holding a split bill's sub-bill start and end flags are misspelled as "startFlage" and "endFlage". A comment also points readers to "line 93" for where the interest was rounded, a reference that goes stale whenever the file shifts. Clean both up so the code reads correctly, with no change in behaviour.

When the draft is split, the code reads subbillstartflag and subbillendflag from selectDraftDy into longs named startFlage and endFlage. It then builds the lookup key as draftbillno, underscore, start, underscore, end. That key must match how the trial result reported the same bill, so only the identifiers change. The field names read from the draft, the key format and its separators stay exactly as they are. The variables are local to the isSplit block, so renaming them to startFlag and endFlag touches nothing outside it. I'll grep the file anyway to make sure the misspelled names aren't reused elsewhere.

In the non-agreed-payment branch, a comment says the interest was already rounded "at line 93". A hard-coded line number is fragile, and it probably no longer lines up with where the rounding actually happens. I'll change it to "rounded above", which stays true as the file moves. The setScale call with HALF_UP that follows stays as it is. Neither edit changes behaviour, so no new test is needed. Existing coverage of discount keys for split bills should still pass unchanged, and a quick compile confirms the rename.